When files are moved to or from the SD card, the decision whether to copy or rename depends on a secondary storage path that can be stale or unset. This makes moves across storage volumes misbehave. The path should be resolved fresh each time, reflecting the currently mounted SD card, so these moves behave reliably.

Both file-moving routines in FileUtilObject read AppConstants.secondaryStoragePath into enableHideToExtendStorage. That value decides whether to copy instead of calling renameTo. In the first routine, copying happens only when the target parent is on secondary storage and the source is not. In the second, copying happens when the source is on secondary storage and the target parent is not, or is null and so defaults to the source folder. A stored property probably captures the path once, so a card inserted, removed or remounted later leaves the value wrong. Then a cross-volume move falls through to renameTo, which cannot cross filesystems.

I'm switching both reads to AppConstants.getSdCardPath() so the path is looked up at the moment of the move. The branch logic stays as it is. I still need to check that getSdCardPath returns the same form the comparisons expect, including null or empty when no card is present. Other callers of secondaryStoragePath probably need the same treatment. A test should check that a move between internal storage and a card mounted after startup takes the copy path, and that with no card the code falls back to renameTo.